The category examples screen for avatars has fallen behind the rest of the avatars feature. The avatars models, the main avatars screen and the header composable now read pack data, billing product state and service availability as properties, and build button texts with the receiver-style `toTextUi()`. The category examples view model still calls the old getter-style accessors and the separate resource-id holder, so it no longer fits the shared API. It should be brought in line so that it shows the same screen states and free-pack badge and blocks creation when the service is down.

Today `collectScreenState` combines `avatarsPackInteractor.getPacksData()` with `billingAvatarsInteractor.getProductStateFlow()`. When the product state is `HAVE_PURCHASED_PRODUCT`, it builds a free-pack badge with `toTextUi(AvatarsResourceIds.string.avatar_btn_free_avatar)`. It then emits `ScreenStateUi.Packs` or `ScreenStateUi.Empty` with the right `BtnStateUi`. The click handler reads `isServiceAvailableState().value` and shows `AlertMessageUi.AvatarFeatureDisabled` when it is false. `getImageLoader()` hands out the examples image loader. The logic is sound, but the accessors it uses belong to an older shape of the interactors and models. Those are probably now exposed as properties, just as `isCreateNewAvatarAvailable` is already a property on `ScreenStateUi` and is read that way in the header composable.

I plan to keep the behaviour exactly and only change how things are reached. The flows become `packsData` and `productStateFlow`. The pack flag becomes `packData.isCreateNewAvatarAvailable`. The availability check becomes `isServiceAvailableState.value`, still read once at click time rather than collected. The badge uses `AvatarsResourceIds.string.avatar_btn_free_avatar.toTextUi()`, matching how `BtnStateUi` builds its main texts. Rather than rename every reference to the resource holder, I import the module's `R` under the alias `AvatarsResourceIds`. That way the one use site reads the same and the string ids come from the feature's own resources.

For the image loader I expose `imageLoader` as a property with a getter, not a stored val. The getter asks `imageLoaderProvider` on each access, exactly as `getImageLoader()` did. This way I don't change when or how often the loader is fetched. Whatever reads `getImageLoader()`, most likely the category examples fragment, has to switch to `imageLoader`. I still need to check the interactor interfaces and their fakes for the new property names.

A test should pin down three things. Packs emit `ScreenStateUi.Packs` with `BtnStateUi.CreateNew`. No packs yields `ScreenStateUi.Empty` with `DefaultTryNow`. The badge is present only for `HAVE_PURCHASED_PRODUCT`. A further test should check that clicking while the service is unavailable shows the disabled alert and does not navigate.